In the settings menu, item icons sometimes vanish or come out with the wrong tint while scrolling. An item with an image can show no icon, and a colour asset can appear tinted like text. Each row should show its own icon with the correct tint every time.

This is a RecyclerView-style adapter, so item views are reused between rows. When binding, if `menuItem.selectedImage` is empty, the icon view is set to `View.GONE`. When an image exists, the view is never made visible again. So a recycled view that last held an imageless row keeps its icon hidden. The tint has the same problem. Non-"color" images get `imageTintList` set to `confHelper.dataThemePrimaryTextColor`, but "color" images never clear it. A reused view then paints a colour asset in the text colour.

My fix is to reset both properties on every bind. I'll set visibility to `VISIBLE` whenever there is an image, and set `imageTintList = null` in the "color" branch. I'd rather reset explicitly in each branch than clear state in some separate recycle hook. It keeps all the bind logic in one place and matches the existing pattern. A test should bind a holder with no image, then rebind it with a "color" image. It should check that the icon is visible and has no tint. Binding a non-color image should still apply the theme tint.